On the Registration, Add Member, Profile and Download File screens, the toolbar shows the app's default title along with the screen's own title. That is duplicated, cluttered text in the header. Each of these screens should show only its own title in the custom title view, with the toolbar's built-in title left blank. A regression test should keep it that way.

Each of these activities has a Toolbar with id toolbar and a separate TextView, main_toolbar_title, that holds the screen's own heading. When the Toolbar is installed as the action bar, it probably picks up the activity or application label as its title unless that is turned off. The result is two titles in the header. The fix most likely belongs in each activity's setup, or in the shared layout or theme. That is either disabling the default title on the support action bar or setting an empty title. I still need to check where each of the four screens configures its toolbar, and make the fix the same for all of them so none is missed.

For the test, I add a single case to FormHelpersTest. It loops over Registration, AddMember, Profile and DownloadFile, starts each with the existing start helper, and checks two things. The Toolbar's getTitle must be empty, and TextUtils.isEmpty treats null as empty, so either way of clearing it passes. The main_toolbar_title TextView must have non-empty text, so the screen is not left with no title at all. Each assertion message uses the class's simple name, so a failure shows which screen went wrong. Looping keeps the check in one place, and any new screen that shares the toolbar is easy to add.